The contact home page adapter, and several other contact and friend list adapters, look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. It is unclear what `R.ViewIds` is, and it does not match the ids the item layouts declare. These lookups need to go to the normal resource ids so the lists build and bind correctly. That covers contacts, may-know friends, search, empty state, family, invitations and new requests. Row behaviour must stay the same, including the non-focusable search field and the swipe row.

The view holders in ContactHomepageAdapter, namely ItemViewHolder, ContactViewHolder, MayKnowViewHolder, SearchViewHolder and EmptyViewHolder, find their child views with `itemView.findViewById(R.ViewIds.<name>)`. Every name they use matches an `android:id` in an item layout, such as `view_contact_homepage_item_riv_icon`, `iv_myContact`, `item_may_know_friend_ll`, `et_search` and `layout_contact_empty_tv_content`. Ids declared with `@+id/` land in the generated `R.id` class. It is unclear what `R.ViewIds` refers to. Even if it resolves, it probably does not hold the same integers that inflated views carry. At best that is a compile failure, and at worst every holder field ends up null.

The fix is to point each lookup at `R.id` with the identifier name unchanged. I am not renaming or remapping anything. Some choices look odd, such as MayKnowViewHolder reading `tvText` from `layout_contact_empty_tv_text`. That is the existing binding, and this change should not alter which view each field gets. `R.id` is one flat namespace, so ids that several layouts share still resolve to a single value. Examples are `item_decoration`, `tv_decoration`, `content_myContact` and `underline`, which are reused across contact, family and fuzzy-query rows. Each holder still only searches its own inflated row.

I can see two other options. One is to keep a `ViewIds` holder that simply forwards to `R.id`. That keeps an extra layer of indirection that someone must maintain whenever a layout gains an id, and it hides which ids are real resources. The other is to move these holders to view binding. That is a much larger change touching build configuration and every layout, and it is out of scope for making the lookups correct. A direct switch to `R.id` is the smallest change that matches how the layouts already declare their ids.

The same pattern appears elsewhere, so the change has to cover every file that uses it. These include FuzzyQueryAdapter's family, contact and friend holders, RecommendFriendAdapter's ViewHolder (including `item_may_know_friend_fl_more`), PhoneRegisterAdapter's InviteViewHolder, and RlFamilyAdapter's holder. NewRequestAdapter needs particular care. Besides its holder fields, `getSwipeLayoutResourceId` returns `R.ViewIds.item_new_request_swipe`. The swipe library uses that value to locate each row's SwipeLayout, so it must become `R.id.item_new_request_swipe`, or swiping and deleting will quietly stop working. Since I cannot assume these are the only users, I will search the whole project for any remaining `R.ViewIds` reference and fix each one the same way.

A few behaviours must survive untouched. In SearchViewHolder, the `et_search` EditText is still made non-focusable, so taps fall through to `vSearch` and report ITEM_TYPE_SEARCH. Once the lookup really finds the view, that call actually takes effect. The explicit casts in FuzzyQueryAdapter, PhoneRegisterAdapter and NewRequestAdapter stay as they are. A wrong id there would throw a ClassCastException when the holder is created instead of producing a null, so each name has to map to the view type the layout declares. That is probably already true, but it is worth checking while I am in each file.

For tests, I want each adapter's item layouts inflated, for example under Robolectric, with every view holder type created and every field asserted non-null. That catches any id that points to the wrong layout. One test should check that the search holder's EditText reports not focusable. Another should check that NewRequestAdapter's swipe layout id resolves to a SwipeLayout inside an inflated row. A final check that no source still references `R.ViewIds` would keep the pattern from coming back.